HomeActivity does not build or behave properly: its fragment transactions call FragmentManager methods named a() and b(), which are unclear and do not match the support library's public API. Showing the initial content fragment and switching between screens should use the proper, readable fragment transaction calls.

HomeActivity shows its content through the support FragmentManager in two places. Startup shows contentFragment, and the switching method swaps in a new fragment after setting atHomeScreen to false. Both places chain calls named a(), b(...) and b(). Those single-letter names are unclear and are not the public FragmentManager or FragmentTransaction API, so this probably fails to compile against the support library. The intent reads clearly enough: start a transaction, put the fragment into R.id.content_frame, and commit it. I will spell that out as beginTransaction(), replace() and commit().

I choose replace over add because the switching method is meant to swap whatever sits in content_frame for the new fragment. I keep a plain commit rather than commitAllowingStateLoss, so the current behaviour stays as close as possible. Whether these switches can run after state is saved still needs a look.

The same kind of unclear naming shows up elsewhere. MainViewActivity2's ViewPager listener needs its methods to be onPageSelected and onPageScrollStateChanged, and its helper calls need to be renamed too. So this is part of a wider cleanup.

A test should check two things. After onCreate, contentFragment is attached in content_frame. After a switch, only the new fragment is present there.